PolynomialFit.equals still goes through the ad-hoc lang.ParameterChecks helper for both fields. The code around it is moving to the standard Kotlin runtime intrinsics. This class should follow, so equality behaves the way generated data classes do and no longer depends on the old helper.

Today PolynomialFit.equals checks identity first, then the type. After that it passes both coefficients and confidence through ParameterChecks.equal. Other classes being moved to kotlin.jvm.internal.Intrinsics.areEqual need the same treatment here, so the lang.ParameterChecks import should go. For the coefficients reference, Intrinsics.areEqual is the direct counterpart, so I'll use it. It probably handles nulls and falls back to equals, so the list comparison should stay element-wise.

For confidence, I won't route a primitive float through an Object-based helper. That would box the value, and the field is a float. I'll use Float.compare(...) != 0, the same as VelocityEstimate's confidence check. Float.compare differs from == at the edges: NaN equals NaN, and 0.0f does not equal -0.0f. That should match boxed Float.equals and stay in line with a hashCode built on Float.hashCode or floatToIntBits, though hashCode still needs a look. A test should pin down those two edge cases, plus inequality when only coefficients differ.